Our Robolectric screen tests each carry their own small helpers for typing into a field, reading a view's text, and clicking a button and then checking the toast. Some tests define these privately, for example PersonAuthActivityTest and CompanyAuth2ActivityTest. Others borrow them from PermitFixture, which is really meant for permit-menu flows. The result is duplicated code, inconsistent names and tests that depend on an unrelated fixture. We want one shared set of screen helpers that every activity test, including PKaiSuoTest, uses the same way. The assertions each test makes must not change.

Today PKaiSuoTest statically imports `expect`, `text` and `type` from PermitFixture, next to `fromMenu`. `expect(screen, id, toast)` probably clicks the view and compares the latest toast. `type` puts a string into an EditText. The test walks the unlock-request form through its checks: company region, company, owner name, owner phone format, ID card format, address, and a detailed address of 81 characters. `fillOwner` fills the owner fields from the server user. None of these helpers has anything to do with permits.

The same helpers are written again in other places. PersonAuthActivityTest and CompanyAuth2ActivityTest each have a private `type` and a `commitExpecting` that is tied to a single commit button id. KezhangApplyTest also uses PermitFixture's `expect` and `type`, and it calls `PermitFixture.addPhoto`. TestScreens in the Comm package already holds `choose`, which makes it the natural home for the shared helpers. I'm moving them there under clearer names. `fill` says what it does better than `type`, which also reads oddly next to Java's type vocabulary. `submitExpecting` takes the clicked view id explicitly, so the private per-activity `commitExpecting(screen, toast)` versions can be replaced by one general helper.

One option is to leave the helpers in PermitFixture and just import them everywhere. But that keeps a permit-specific fixture as the dependency of unrelated tests like the person and company auth ones. Another option is to keep the private copies and only rename them. That leaves the duplication in place. Putting them in TestScreens gives one definition that takes `Activity` plus an int id, which covers every screen.

In PKaiSuoTest the work is mechanical. `expect` becomes `submitExpecting` with the same arguments, `type` becomes `fill`, and `text` now comes from TestScreens. `fromMenu` stays imported from PermitFixture, because it really is about menu navigation. The direct `setText` on R.id.qiye stays as it is, cast to TextView. I think that field is a TextView that a picker normally fills, not an EditText. If `fill` casts to EditText, using it there would fail. I'll check how `fill` is written before deciding whether it could take a plain TextView.

There are edge cases in the move itself. The first `submitExpecting` call in `requestChecksCompanyOwnerAndAddress` clicks R.id.qiye itself, not the commit button, and expects "请先选择企业地区". So the helper has to click whatever id it is given. It must not assume a submit button. That is why the id is an explicit parameter. The toast check has to read the latest toast right after the click, the same way the private versions did with `ShadowToast.getTextOfLatestToast()`. If it waited for the toast instead, it could change when the assertion runs. I also need TestScreens to offer `addPhoto` for KezhangApplyTest, and `text` has to return the view's text as a String, the same as before.

Beyond this file, KezhangApplyTest, PersonAuthActivityTest and CompanyAuth2ActivityTest switch to the shared helpers. They drop their private copies and their now-unused EditText imports. Other tests that use PermitFixture's versions probably need the same treatment. After that, any leftover helpers in PermitFixture should either be deleted or kept only if some caller still uses them.

Because this is a refactor of test code, the tests themselves are the check. Every toast string and every field value must stay exactly as it is. For example, the 81-character detailed-address case still has to produce "请输入80字符以内的详细地址", and the malformed phone "0551-1234567" still has to trigger the phone-format message. If the whole suite passes with the same assertions, the shared helpers behave like the ones they replace.